In PaperHomeFragmentCallback, the constructor and the scan callbacks have parameter names like `a4HomeFragment`, `i` and `str` that say nothing about what they hold. This makes the code harder to read and maintain. Rename them so each name says what it carries: the fragment, the kind, the scanned text, and the error message. Behaviour must stay exactly as it is.

The constructor takes `a4HomeFragment` and `i` and stores them in the `fragment` and `kind` fields. `onScanResult(String str)` dismisses the loading dialog. It shows a toast when `str` is empty and otherwise opens `EditorActivity` with a time-based title, the text, 50 and false. `onScanError(String str)` dismisses the dialog and toasts `str`. Nothing about the logic is wrong. The names just hide meaning: `i` is the callback kind, the first `str` is recognised scan text, and the second `str` is an error message meant for display. I'll rename them to `fragment`, `kind`, `text` and `message` and update every use in the same method bodies.

Naming the constructor parameter `fragment` shadows the field of the same name. That is fine because the assignments already use `this.`, so `this.fragment = fragment` stays unambiguous. In the scan methods, the local `a4HomeFragment` still reads from the field, so it is not affected. Parameter names are not part of the override signature, so the listener interfaces need no change. Callers pass arguments by position, so they need no change either. I'm keeping this to naming only and leaving the method bodies alone, including the resource id and the local alias. No new test is needed. Existing tests of the empty-text toast path, the editor launch and the error toast should pass unchanged.